The reader tests and the dialog positioning code call RecyclerView and adapter members by cryptic short names such as F, a, e0 and h0. That makes them hard to read and tied to unclear internals. They should use the standard public RecyclerView API names so intent is obvious.

In this test helper, assertOpenedAt checks that the row at index is visible and row 0 is not. It fetches view holders through recyclerView.F(index) and F(0) and then reads itemView. It is unclear what F means, and a reader has to guess that it looks up a view holder by adapter position. The same pattern appears elsewhere: F for holder lookup, a() for item count, e0 and h0 for scrolling, and a_5 for itemView in DialogPositionListener. I'll switch to findViewHolderForAdapterPosition. It matches what the code relies on, which is finding the holder at an adapter index. findViewHolderForLayoutPosition could differ while updates are pending.

Behaviour should not change. The assertions stay identical: the row at index is visible and row 0 is not. The other call sites need the matching renames to getItemCount, scrollToPosition, smoothScrollToPosition and itemView. Both the NewJerusalem and GoodNews tests then only need to still pass. These helpers assume the holder is non-null, and a null holder still fails with an exception, as it does today.